Several Robolectric test classes copy the same block of steps to reach a screen from the user tab. They start MainActivity, switch to the user tab, tap an entry, check the started intent, and build the target activity. Each screen test should reach its activity in one short call, so the navigation lives in one place and is maintained there.

In OpinionActivityTest, open() calls loggedIn(), builds MainActivity, and clicks rb_user, idling after each of those steps. It then clicks tv_opinion, takes the next started intent from the shadow, asserts that it targets OpinionActivity, builds that activity from the intent, and idles again. SettingMenuTest, CouponActivityTest, CollecGoodsActivityTest, MyFootHistoryActivityTest and BalanceActivityTest repeat the same block, changing only the entry's id and the activity class. I plan to put the navigation into ShopTestBase as a generic open(tab, id, class), with userTab() selecting the tab. The id and class become parameters, so the intent-class assertion leaves every caller.

I keep loggedIn() outside the helper. The MyFootHistory open() never calls it, so the helper must not assume a logged-in user. That also means its comment loses the "Logged in" wording. Here open() shrinks to loggedIn() plus the helper call, and the MainActivity import goes. The existing tests on the opinion screen should still pass unchanged, which shows the helper reaches the same screen.